The API constants the app keeps carry no id for the official account, which is the account a user should write to when they are not allowed to post. The app needs to receive that id from the server, keep it with the other stored constants, and read it back after a restart.

Today ApiConstants holds apiHost, groupOpenThreshold, manualUpdateTips and loadingTips. Its nested Serializer writes each of them as a JSON field, and it writes loadingTips only when CollectionUtils.isEmpty reports the list non-empty. Nothing in the class stores the official account's user id, so the client has no way to point a blocked user at it. I'll add a String field named pm with a getter and a setter, and have the serializer write it with writeStringField in the same way as manualUpdateTips. That way the stored copy round-trips it. A pm that is unset is probably written as a JSON null, much as manualUpdateTips would be.

The parsing side, including fromJson, still needs a look so that it reads "pm". Otherwise the value would be written but never restored. Callers that show the write-to prompt also need wiring. A test should serialize an ApiConstants with pm set, parse it back, and check that pm survives. It should also check that a stored string with no "pm" still parses, with pm left null.